In the AI caption generator, tapping "Add Credits" when the user is out of AI credits records the analytics event and then does nothing. The AI credits offer dialog is still held back from the build, so it is never shown. The upgrade dialog's view model cannot be created through the shared view model factory for the same reason. The offer dialog should open from that button, get its dependencies injected like the other limit dialogs, and show the "credits purchased" confirmation snackbar on success. Users currently hit a dead end at the exact moment they want to buy credits.

Today the CaptionGeneratorFragment's "Add Credits" branch tracks "Clicked Add Credits" in Mixpanel. The code that builds AICreditsOfferDialog, sets its onSuccessCallback to show R.string.success_ai_credits_purchased_toast_message, and shows it on childFragmentManager is commented out, and so is its import. The comment says it is held back until the dialog is in the build.

In ApplicationComponent the wiring exists, but probably in the held-back part. This covers the aiCreditsOfferDialogProvider field and its ServiceSwitchProvider with id 13, the AICreditsOfferDialog injector map entry, and upgradeDialogViewModelProvider, a ScreenFactorySwitchProvider with id 12. It also covers the registration of UpgradeDialogViewModel in viewModelProviders. They sit among strategy placeholder, Facebook accounts and impulse/Black Friday offer entries, not beside UpgradeLinktreeDialog and UpgradeDialog.

The same split shows up elsewhere. In AppComponentImpl the comment closes after the UpgradeDialog and AICreditsOfferDialog entries. In SwitchingProvider, case 2 (the AICreditsOfferDialog injector using the int overload of ScreenMembersInjector2) is inside the commented block. In ScreenFactorySwitchProvider, case 12 for UpgradeDialogViewModel sits in the later, held-back part of the switch rather than next to case 11 and case 13.

I could uncomment the whole held-back region in each file. That would drag in screens that are still not ready, so I won't. Instead I'm moving only these pieces into the active group, next to their siblings UpgradeLinktreeDialog, UpgradeDialog and UpgradeLimitsViewModel. The fields, the constructor assignments, the viewModelProviders puts and the ImmutableMap builder entries all go in the same order in each place. That keeps the "in the build" and "held back" groups lined up across files, and the next screen to ship can follow the same pattern.

Moving, not copying, matters for the map. If AICreditsOfferDialog were put twice into the ImmutableMap builder, build() would fail on the duplicate key. A second put for UpgradeDialogViewModel would at best shadow the first entry. So each is registered exactly once.

The ids also need care. ScreenFactorySwitchProvider 12 and SwitchingProvider 12 (upgradeLimitsViewModelProvider) are different classes, so they don't clash. Still, I need to confirm that ServiceSwitchProvider resolves id 13 to something that actually builds the dialog, and that branch may itself still be commented out. I also need to confirm that the int-taking ScreenMembersInjector2 constructor used by case 2 is compiled in, and that no held-back code still references the moved fields in a way that breaks.

Beyond this file, the fragment's call gets uncommented and its import moves out of the comment block. AppComponentImpl's comment boundary moves up above the two entries, and its imports are relocated. SwitchingProvider's case 2 comes out of the comment, with the comment opening just before case 3. ScreenFactorySwitchProvider's case 12 moves beside case 11.

A test should pin down three things. First, the injector map resolves AICreditsOfferDialog to a working injector. Second, the view model factory can create UpgradeDialogViewModel. Third, in the caption generator, tapping Add Credits shows the offer dialog, and its success callback shows the purchased snackbar. I'd also check that building the component doesn't throw over duplicate map keys.